The preference contract's connection and device groups carry names that no longer match what is stored. Writing baseUrl stores the socket address, while reading it always returns the built-in URL. retryDelay and retryCount actually hold the restaurant key, and several device getters return the wrong field, for example pushToken returns the OS version. Callers cannot read or write server addresses, restaurant key, client id or push token correctly. The contract should describe what is really persisted, with each value readable and writable under its own name. The session group also needs authorization and active-order flags.

Today the ConnectionPrefs accessors cross keys. setBaseUrl saves SOCKET_SERVER_URL, but getBaseUrl returns defaultServerUrl. setToken saves SERVER_URL, but getToken loads SOCKET_SERVER_URL. setRetryDelay saves RESTAURANT_KEY, but getRetryDelay returns the in-memory cachedRestaurantKey, and getRetryCount loads RESTAURANT_KEY. status is really SOCKET_SERVER_PORT, lastSyncTime is the unpersisted guest id, and serverName is SERVER_URL with the built-in fallback. Apart from status and lastSyncTime, no round trip works. DevicePrefs has the same problem: model, manufacturer, osVersion and pushToken return other fields' data.

I could keep the old names and only fix the bodies. But then token, retryDelay and status would still mislead every caller. So I am renaming the members after what they store: socketServerPort, socketServerUrl, restaurantKey, clientId, guestId, and isStub for DEMO_MODE. baseUrl now reads and writes SERVER_URL, and its fallback stays in the getter. isOnline becomes a memory-only var starting at false. serverTime stays read-only. The observeKey and observeValue helpers give typed Long flows over observe. In the session group, isMerchantAvailable becomes isOnlinePaymentAllowed but keeps the MERCHANT_AVAILABLE key, so saved values survive. I am also adding isAuthorized and isOrderActive. In the device group, pushToken becomes writable, deviceId becomes read-only, deviceType2 becomes deviceType, and the doc comments change to match. Every caller of the old names needs updating, and those call sites still need a look.

Edge cases: guestId must notify GUEST_ID without persisting, and clientId stays memory-only. setRetryCount survives only as a plain method on the class. Tests should pin down round trips for baseUrl (including the default when nothing is saved), socketServerUrl, restaurantKey, socketServerPort and pushToken. They should also check that guestId emits a GUEST_ID change, and that isOnlinePaymentAllowed reads a value stored under the old key.